The server address is typed out in full, over and over, in adapters, activities and fragments that load images or call the API. Moving to another host means hunting down every copy. The host should be set once and be easy to change, and image loading should not behave differently.

Today JifenShopAdapter builds each product image URL by putting a literal host-and-port string in front of the relative item.img. Glide then loads it with DiskCacheStrategy.ALL. The same literal prefix shows up in other image adapters, in MendianDetailActivity and MineFragment, and in full request URLs such as user info, store detail and image upload. The problem is that the host is copied into every call site, so one of them can drift from the rest. I'll keep the plain string concatenation and swap the literal for URLUtils.BASE_URL_IMG, so the URL comes out exactly as it does now.

Bringing in an image-URL helper would be neater, but it would also change what happens on null. A null img currently turns into the text "null" in the URL, and I don't want to change that here. The other files in the same package need the same swap, and the endpoints need named constants such as PERSON_INFO and UPLOAD_PIC. Any remaining copies of the literal still need a search. A check should pin BASE_URL_IMG plus a leading-slash path to the old URL.